The calls that start the verification-code countdown pass colors as raw integers, such as -1 in the password-reset flow and -16777216 in the registration flow. Nobody can tell which colors these are without working them out. The calls should state the colors plainly, and the button should look exactly as it does now.

In ResetCheckListener, when the parsed status code is 200, a CodeCountDownTimer is created for activity.getCodeButton with -1 for both color arguments and started. The literal -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and Android already has a name for it: Color.WHITE. The registration listener has the same problem with -16777216, which is 0xFF000000, or Color.BLACK. I will use the platform constants and add the android.graphics.Color import. I prefer these over parsing color strings or defining my own constants because the values stay exactly the same, there is no extra code, and the names mean the same thing in every file.

Since the ints are identical, nothing changes at runtime. The reset flow still shows white and the registration flow still shows black. Other callers of CodeCountDownTimer probably pass literals too and still need a look. A test should check that the timer for each flow gets exactly the same color ints as before.